The network layer treats status 2000 as the only success code, but that number is written out as a bare literal wherever a response is checked. In WeChatHandler this happens in the login callback and in both server-lookup paths, the first lookup and the retry. The same hard-coded literal appears in other login handlers and in the login screen. Readers cannot tell what 2000 means without the comments, and if the success code ever changes, every copy must be found and edited by hand. The check should be defined in one shared place and used consistently, with no change in behaviour.

WeChatHandler checks the response in three places. The login subscriber calls handleLoginSuccess only when loginResult.getStatus() equals 2000, and otherwise calls handleLoginFail. The first server lookup stores the first server's URL only when the status is 2000, the result is not null and its servers array is not null; any other outcome goes to handleGetServerFail. The retry lookup runs the same test and otherwise calls startRetryGetServerInfos with the delays shifted and the attempt count increased. The number 2000 is repeated in each of these conditions, and the comments are the only place that explains it.

All these responses probably come back as subclasses of the shared result type in the net package. That type is the natural home for a named success constant, so I am putting STATUS_SUCCESS on BaseResult. I considered a helper method such as isSuccess(), but that would change how each call site reads, and some conditions also check for null results. A constant keeps each condition word for word the same except for the literal, so the edit stays mechanical and easy to review. BaseResult also needs to be imported in this file.

The same replacement is needed in SocialLoginHandler, where I am also renaming a confusing local variable, and in LoginActivity's test-login check. LoginActivity also compares against a bare 1 for login success, which should use a named LoginResultEvent constant. Behaviour must not change. The null checks, the getServers()[0] indexing and the retry arguments all stay as they are. A test should confirm that status 2000 still leads to the success paths and that any other status still leads to the fail or retry paths.